TTCardPayActivity hands its click, item-pick and payment-result handling to listener classes with meaningless names like xu, xw, xx, xy, ya and xv. Anyone reading the activity cannot tell which listener handles the footer, which handles a picked card, or which handles the end of a card payment versus a phone payment without opening each file. The listener classes should carry descriptive names. Behaviour must not change.

The activity builds six listeners, each given `this`. The main click listener is mOnClickListener and the card picker's item listener is mOnItemClickListener. The other four are the "use other card" footer listener, mCardPayFinished, mPhonePayFinished, and the final callback passed to TTCardPayUtils.pay. Each class already has a doc comment saying what it does. xy shows a failed card payment's error. ya stores the card after a phone payment. xx sets RESULT_OK when paid and closes the screen. xv is the footer's "pay with another card". The names alone say none of this.

I will rename each class after its comment: TTCardPayClickListener, TTCardPickListener, PayFinishedListener, CardPayFailedListener, PhonePayFinishedListener and OtherCardClickListener. I will update the construction sites in the activity to match. Each class keeps its constructor taking the activity and its supertype, so nothing in the wiring changes. I am doing the same to the TTCardDetail, TTCardCenter and timetable history helpers in the same pass, so the naming stays consistent. That includes the adapter setters named `a` and the single-letter holder fields.

Before building, I still need to search the project for remaining uses of the old names, especially holder field access in the history adapter. A compile check is the main test. A quick manual pass through paying by card and by phone, and through the footer, would confirm the same listeners are wired.